The attachment upload helper still calls the loading indicator as methods on the activity, which no longer matches how the loading helpers are called elsewhere, such as the login code. It should build against the current helpers and still show, then hide, the indicator on both outcomes.

Right now `uploadAttachmentPhoneMoreBlock` calls `activity.showLoading()` at the start of its `withContext(Dispatchers.IO)` block. It calls `activity.hideLoading()` twice: once on the failure branch, where `result.code` is not "0", before `return@launch`, and once on the success branch before logging. The login code in `LoginViewModel` is moving to `showLoading(activity)` and `hideLoading(activity)`. That suggests the loading helpers are now plain functions that take the activity, rather than `Activity` extensions. I'll switch to the same call form instead of adding extension wrappers back, so the project has a single way to call them. Whether any other callers still use the method form needs a look.

This is only a change in how the helpers are called. The branching, the part ordering, and the trimming of `result.data` all stay the same. A test should check two things. On a non-"0" code, the loading indicator is hidden and `success` is never invoked. On success, it is hidden before `success` receives the trimmed data, and null data arrives as an empty string.